Several activities still carry redundant casts. Some are casts of findViewById results, and some are casts of the activity to Context when it is passed to ChatHelper. This leaves unused imports and lint noise. We want these screens to read cleanly without the casts, with behaviour unchanged.

In RequestChatActivity, the request path reads the RTT preference through ChatHelper.isRttEnabled((Context) RequestChatActivity.this). The screenshot preference just above it is read through ChatHelper.isScreenshotsEnabled(RequestChatActivity.this) with no cast. An activity is already a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. AcceptChatActivity has the same pattern with (Context) this.

The other screens cast findViewById results to the declared type. With a generic findViewById, the target type is inferred, so those casts are redundant too. I'll drop the casts and the imports that only they use, which are Context, Toolbar and PhotoView.

There is one subtle spot in ProfilePicActivity. The cast there is to PhotoView, but the variable is declared as AppCompatImageView. Inference now checks against AppCompatImageView. That is fine as long as the view really is a PhotoView, and I'll confirm that in the layout. setSupportActionBar(findViewById(...)) should infer Toolbar from its parameter.

None of this changes behaviour. A clean compile plus lint showing no redundant-cast warnings is the real check.